The DI component classes in app.di2 carry misleading names. The activity component is called ViewModelBuilder. The service and activity-retained builders are named after fragment and view builders. Callers such as ViewComponentBuilder inherit the confusion. Each class and field name should say which component it is, so the graph is readable and maintainable.

Right now ViewComponentBuilder holds a field named viewModelBuilder of type ViewModelBuilder. It passes that field straight into the ViewInjector constructor in build(). Yet ViewModelBuilder is really the per-activity component: ActivityComponentBuilderImpl constructs it, and it builds the fragment components. So the view builder looks as if it depends on a view-model helper when it actually depends on its parent activity component. I am renaming the class to ActivityComponentImpl. In ViewComponentBuilder I am renaming both the field and the constructor parameter to activityComponent, which matches the field name FragmentComponentImplBuilder already uses.

This is a pure rename, so no behaviour changes. The checkBuilderRequirement on view stays, and build() still hands the same four arguments to ViewInjector in the same order. Every other reference has to follow: ViewInjector's field and its productUtil calls, both fragment classes, ActivityComponentBuilderImpl, AppComponent's two builder factories, and the doc comments. A compile of the whole graph, plus a check that view injection still fills productUtil, covers it.